Two lists in the messaging screens misbehave. In the read-notes list, a long press opens the note's menu, but the ordinary item click still fires afterwards. In the events list, a reused row whose event type writes no content line keeps the previous event's text, so it shows words that belong to another event. Both lists should act on exactly what the user touched and show only that row's own content. Tests should guard against either bug returning.

Other screens have the same long-press bug. In NoteUserActivity and FragmentUserNote the long-press listener returns false, so Android also delivers the normal click. Those listeners are being changed to return true. The read-notes list gets its listeners from ReadNoteAdapter.setSimpleListener, and that long-press handler probably also returns false. It should consume the press the same way. Changing the return value there, instead of filtering clicks in each activity, keeps the fix in the one place every list using that adapter goes through.

The events adapter probably sets the content TextView only in the branches for event types it knows. For any other type, a recycled convertView keeps the last text it held. The fix is to clear the content text, or give it a value, on every path through getView. Filling it only for the known types leaves the stale text in place. The exact adapter code still needs a look.

In MessagingTest I want both cases checked directly. For the menu, I build a ReadNoteAdapter on the read activity with the grid's first Note. I put it in a plain ListView, call setSimpleListener, and assert that onItemLongClick at position 0 returns true. For the events, I take row 0 after the list has two entries and change that Event's target type to 60, a type that writes no content line. I then call getView with the old row as convertView and expect an empty content text, not the earlier "event_beatt" string.